Robolectric tests that share the common test base can carry state from one test into the next. The old layer's SSO preferences and its database helper stay cached in statics, so each new app instance sees the previous test's data. Every test should start clean, without per-test workarounds.

The base class's reset already clears the EventBus default instance, PreferenceStore.preferences and editor, MyDialog.dialog, the ApacheHttpHelper client and the DalrilorDbManager instance. AccessSSOKeeper still keeps its preferences (the field is spelled prdferences, which is unclear but is the real name) and editor in statics. DBHelper keeps an "instance" singleton. Robolectric builds a new application for each test, so these statics keep pointing at the first test's preferences and database. G2ScreensTest gets around this by nulling them itself in its @Before, using hand-written reflection on DBHelper.

I am moving that cleanup into the shared reset. The AccessSSOKeeper fields get nulled directly, the same way PreferenceStore's are. DBHelper's private instance goes through ReflectionHelpers.setStaticField, following the pattern already used for the other singletons. Then G2ScreensTest drops its own resets and the imports that only they used (Field, PreferenceStore, DBHelper, AccessSSOKeeper). Its start method is left with launching MainActivity and waiting for the config sync.

A test should run two old-screen tests back to back and check that the second one reads fresh preferences and database contents.